In the legacy teacher notification list, when a user scrolls to the bottom and the server answers the next-page request with a body that has no list (for example a bare null), the screen does not end cleanly. It should treat this as the end of the notifications and tell the user "没有更多了", not misbehave or keep loading.

TeacherNotificationActivity loads its first page from teacher/class-notice/list and asks for page=2 once the ListView is scrolled to its end. When that later response carries no list at all (the body is just "null"), the page handling probably assumes a list is there and dereferences it. That would either crash or leave the footer stuck in a loading state. An empty or missing list on a later page really means there are no more items. So I want the code that reads the next page to treat a missing list the same as an empty one: stop further paging and show the "没有更多了" end text. That seems better than guarding the null only at the point where it is dereferenced, which would still leave the footer in limbo. I also need to check that first-page handling does not regress.

The test pins this down. It serves a first page of ten rows, then switches the server to answer "null". It scrolls the list to its last position and idles. It checks that the last request asked for page=2, so paging did fire, and that "没有更多了" is on screen. I'll add the ListView import the scroll needs.